The delete icon on a favourites row goes through an unclear callback object, `a_2`, constructed with a bare integer tag. Nobody can tell what it does. Deleting a favourite should plainly remove that address from the saved favourites and refresh the list, so the code is readable and maintainable.

Right now `FavoriteAdapter.onDeleteClick` is typed as `androidx.constraintlayout.core.state.a_2`. It is set to `new a_2(11, this)`, an opaque object that takes a numeric selector plus the activity. From the activity alone I can't tell what deleting actually does. The row's delete listener just hands the item to `adapter.onDeleteClick.accept(item)`. So the callback only needs to take a `FavoriteItem`. I'm retyping the field as a `java.util.function.Consumer<FavoriteRepository.FavoriteItem>` and not inventing a new interface, because that is all the call site requires.

The lambda calls `repository.favoriteDao.deleteBySubtitle(item.subtitle)` and reloads only when the returned count is greater than zero. That way a stale row whose address is already gone doesn't trigger a useless refresh. `deleteBySubtitle` takes a non-null `String` on the Kotlin side, so a favourite with a null subtitle would probably throw. That needs a look. A test should pin two things: deleting an existing favourite removes it and triggers `loadFavorites`, and deleting a missing one leaves the list untouched.